In the notifications database class, the field holding the notifications table is still named after favorites. Anyone reading or extending the class is led to think it works on a favorites table when it actually stores and reads notifications. The field should have a name that matches the notifications table, and the class's behaviour should stay exactly the same.

NotificationsDB opens the Notifications_tbl table in Notifications.db through SqliteUtils.createOrGetTable. It keeps the returned DatabaseHelperUtils in a field called favorites_tbl. Every operation goes through that field: addNoti inserts the four columns, fetchNoti reads a cursor, deleteNoti clears the table, and deleteNoti2 deletes rows by title. The name looks like it came from a favorites class and never got updated. That misleads readers and makes it easy to confuse this class with real favorites code.

The fix is a plain rename to notifications_tbl at the declaration, in the constructor, and in each method. I am keeping the field package-private and leaving the table and database names unchanged, so nothing on disk changes. Because the field has no access modifier, other classes in the same package could reference favorites_tbl directly. I still need to search the package for that before renaming, since such code would stop compiling. Tests don't need new assertions. Existing behaviour should hold: inserting a notification, fetching it, and deleting by title or in full should work exactly as before.